The activity remembers which list entry a ringtone, notification or alarm request is for while it waits on a storage permission or the write-settings screen. The field holding this is named pendingOptionCode. That name suggests a menu option or a request type. In fact the field holds the position of the list item, which is later handed to setRingtoneFromItem. The misleading name makes the permission flow hard to follow and easy to get wrong. The field should be renamed so it says what it holds, and the class comment should match. Behaviour must not change.

The activity keeps two ints for a ringtone request that is still in progress. pendingRequestCode holds the kind of request. pendingOptionCode holds the value passed as the position argument to setRingtoneWithPermission and showWriteSettingsDialog. The doc comment says -1 in either field means no request is waiting. Every path that ends the request sets both back to -1: the negative button, the default branch, onCancel, the end of the permission result handler, and the else branch of onActivityResult when write settings are still not allowed.

The problem is only the name. Inside the permission result handler, the code maps requestCode cases 1, 2 and 3 to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The other field goes straight into setRingtoneFromItem as the item to use. So "option code" is wrong twice over. The request code already carries the option, and this value is a list position. A reader could think the two fields overlap, or that the value is another code. The parameter is already called position in both entry points, so the field name is the odd one out. I am renaming it to pendingItemPosition so it reads as what it is and matches those parameters.

I considered folding the two fields into one small holder object, or using a sentinel for the whole pair. That would change how the reset is written in about ten places, and it risks missing a reset. A plain rename keeps each assignment and check where it is, and keeps the -1 sentinel meaning exactly as before. It also keeps the condition in onActivityResult as it is: a retry needs both values to differ from -1. I am also updating the class doc comment so the sentinel note names the new field. Otherwise it would point at a field that no longer exists.

For edge cases, nothing about ordering or values should move. The field is still set in setRingtoneWithPermission before the permission check. It is still set in showWriteSettingsDialog before the dialog shows. It is still cleared in every dismiss path. The retry from onActivityResult still passes the stored position back into setRingtoneWithPermission, which stores it again. I need to make sure every reference is renamed, including the anonymous DialogInterface listeners that write through Audio41081.this. A missed one would not compile, so the compiler covers completeness within this file. The field is private, so nothing outside the class can refer to it, though a reflective or string-based reference would still need a look.

Nothing else needs to change for this file. Other activities in the project are having local names tidied in the same pass, such as needRestart becoming isCurrent, but those are separate and share no state with this field.

A test should pin down that behaviour is unchanged. If storage permission is granted with request code 2 for a given item position, setRingtoneFromItem should get that position with TYPE_NOTIFICATION. Afterwards both pending fields should be back to -1. Cancelling or pressing negative on either dialog should clear both. If onActivityResult runs while write settings are allowed, it should retry only when both fields hold real values.